The game list adapter's image-loading code is nearly impossible to follow. Icons are loaded through helpers and fields whose names (`e5.d_2`, `e5.c_2`, fields `h` and `i`, `j5.a_2`) say nothing about what they do. A few other names are also vague, such as the adapter's `tag` field and the row holders' `nameView` and `descriptionView`.

I want this code written against the image loader library's own public API, with clear names, so it can be read and maintained. What users see must not change: the same icons, the same memory and disk caching, and the same row text.

In the adapter's bind code, there are three places that load an icon. The recipe rows and the game rows both fetch the singleton with `e5.d_2.b()`. They then build an options object by setting `h` and `i` to true on an `e5.c_2` builder and copying it into a new `e5.c_2`. Finally they call `a(uri, new j5.a_2(iconView), options)`. The third place, the asset-backed recipe rows, passes `"assets://"` plus the title with null options. These names are unclear. From how they are used, they are probably the image loader singleton, its display options and their builder, and an ImageView wrapper. I read `h` and `i` as the in-memory and on-disk cache flags. Code that relies on letter names like this is what makes the adapter hard to change.

The fix is to use the library's named API directly. That means `ImageLoader.getInstance()`, a `DisplayImageOptions.Builder` with `cacheInMemory(true)` and `cacheOnDisk(true)` finished by `build()`, and `displayImage` with an `ImageViewAware` around the icon view. I could keep the short helper names and only add comments, but comments would go stale and the call sites would still be unreadable. In the asset branch I use the two-argument `displayImage`. The old call passed null options, which probably already meant the configuration's defaults, so the behaviour should not change. I should still confirm that against the library.

One ordering detail matters. `ImageLoader.getInstance()` needs `init` to run before the first display call. `MainActivity.onCreate` now initialises it with `ImageLoaderConfiguration.createDefault` if `isInited()` is false, and it does this before inflating the pager. I still need to check whether any other entry point binds this adapter without going through that activity.

The renames reach beyond this file. The `tag` field becomes `extra`, so every reader and writer of it needs updating. The recipe holder's `nameView` and `descriptionView` become `nameText` and `descriptionText`. Two holder types are involved, one imported and one fully qualified as `app.home.RecipeViewHolder`, and I need to find which one or both declare those fields. I am leaving the mapping from `GameEntry` fields to views alone. The title is the image URI, `imageUrl` fills the name, and `linkUrl` fills the description, which is how `CanvasInterstitialListener` fills entries. The subtitle checks in the game and asset branches also stay as they are.

A test should bind each of the three row types against a mocked loader. For recipe and game rows, it should check that `displayImage` receives the title as the URI and options with both cache flags on. For asset rows, it should check for the `"assets://"` prefix and that no explicit options are passed. It should also check that the name and description text views get `imageUrl` and `linkUrl`. A simple build will confirm that no references to the old field names remain.